The splash screen activity has misleading names. The flag read from the "log_out" preference is called as if it meant resetting the database. The method that starts the all-apps screen after a delay has a typo ("Wit" instead of "With"). Rename both so they say what they do, with no change in behaviour.

In checkLogOut, the boolean read from the "log_out" preference (default false) is stored in a variable named resetDb. When it is true, the code calls clearAllPreferences and nothing else. It does not touch the database, and updateDBIfNeeds is a separate step, so the name suggests a side effect that does not happen here. Calling it loggedOut matches the key and the condition. Separately, startAllAppsActivityWitTimer is misspelled. setInitialView calls it with SPLASH_SCREEN_DELAY when isLogged is true, next to startLoginWithTimer, which is spelled correctly. I will fix the spelling so the pair reads alike.

Both renames are local. The variable is scoped to checkLogOut. The method is private, so its only caller should be setInitialView, and I rename that call too. Because it is private, no other class can reference it, but I will still search the project for the old name in case it appears in strings or comments. No test is needed beyond a build that compiles. The behaviour stays the same: the preference is cleared when the flag is set, and the delayed navigation goes to the same screen.